The refresh stream in DeparturePickerConfigMapper (kind 1) is built with an RxJava single operator whose name, t_2, says nothing about what it does. The same cryptic name shows up across many repositories. Readers should be able to see from the name that this step runs a side effect on success, here saving the fetched picker config to its DAO.

In the kind 1 branch of apply, the mapper wraps a SingleMap over owner.service.fetchSearchConfig() in t_2. The callback inserts the resulting entity through owner.zendeRaDeparturePickerConfigDao and passes the value on. That makes t_2 a do-on-success operator, so the fix is to use the properly named SingleDoOnSuccess from the same package. The source, the mapper and the callback stay as they are, so what gets emitted and what gets stored do not change. I swap the import and the call, and I drop the stray blank line after the imports because the new import takes its place.

Renaming in just this one file would leave the codebase inconsistent. Every other file that imports t_2 needs the same swap: ValmeLio, MessageOnline, ExcursionOrder, Meltemex, ZendeRa and the others. Files that also use j0_2 and o0_2 should switch those to SingleMap and SingleResumeNext. A test should check that the refreshed config is still inserted into the DAO and still emitted downstream.